When a page in the WebView starts a download from a data: link, the download handler breaks instead of doing anything useful, because only HTTP/HTTPS links can be downloaded. Such links should be handed to another app so the user can still get the content.

Right now the download listener in MainActivity builds the DownloadManager.Request, its headers, notification visibility and destination outside the try block. Only enqueue and the toast are guarded, and its catch falls back to navigator.openExternal. The Request constructor accepts only HTTP and HTTPS, so a data: URL probably throws before the try is reached. That exception escapes the listener and the fallback never runs. Adding a scheme check up front would be a second way of saying the same rule. Moving the whole request setup, along with getting the DownloadManager, inside the existing try lets any failure while building the request reach the same openExternal path. The catch comment needs updating so it mentions construction failures as well as a failed enqueue.

In DownloadTest, the existing HTTP case should keep its destination and toast assertions. I'll add a call to onDownloadStart with a data:text/plain URL and check that the next started activity's data equals the parsed URI. That needs an android.net.Uri import.